The beacon service monitors and ranges every stored beacon region without restricting it to that region's UUID, so any beacon the phone sees counts as being in every region. A neighbour's beacon with an unrelated UUID therefore triggers enter and exit events, which the server refuses and which then sit queued. Each region should match only beacons carrying its own UUID, whatever their major and minor.

Right now startMonitoringBeacons builds each Region with the entity's UUID string only as the unique id and passes null for all three identifiers. A null identifier is a wildcard, so every region matches any parsed beacon. The ranging call in the entry handling does the same with new Region(Uuid, null, null, null). The existing comment even says so: the region matches any parsed beacon. The cause is plain. The UUID never reaches the matching identifiers. The fix is to pass Identifier.parse of the same UUID as the first identifier and keep major and minor null. That way a region still covers every beacon of its UUID. I keep the UUID as the unique id too, so anything keyed on the region's unique id, probably the enter and exit bookkeeping, goes on working. Both the monitoring and ranging constructors need the change. If only one is fixed, ranging could still report foreign beacons. Identifier.parse can throw if a stored UUID is malformed, and the surrounding catch only handles RemoteException. That is worth a look, but stored UUIDs are presumably well formed.

The engagement test should scan two beacons in one cycle: the stored-region door beacon and a neighbour with a different UUID and the same major and minor. It should pin that only one "enter" event is sent. It should also check that no beacon event entity is left queued in Realm, because a refused event for the neighbour would end up there.